MenuPopupHelper cannot drive this menu popup through one common popup type, and on wide screens it cannot create the popup before it has a menu to give it. The popup should be usable as that common type, which MenuPopupHelper uses to show it, dismiss it, check whether it is showing, configure it, and give it the bounds it grows from at a touch point. It should also be constructible without a menu, with menus added later through call 1.

Today ViewTreeListenerHolder implements MenuPresenter directly, and its only constructor takes a menu and hands it to addMenu. MenuPopupHelper needs a single handle for its popup: something it can call dispatch, show, dismiss and isShowing on, and whose epicenterBounds it can set before opening at a touch point. I am making ViewTreeListenerHolder extend an abstract base that implements MenuPresenter and carries those members. I use an abstract class rather than an interface because the epicenter bounds are a shared field, not just behaviour. The class stays a MenuPresenter through the base, so its direct MenuPresenter import is no longer needed. I still need to check that its existing dispatch, show, dismiss and isShowing are public and match the abstract signatures.

For the wide-screen case, I am adding a constructor without a menu that delegates to the full one with null. That constructor always calls addMenu, so I have to confirm addMenu tolerates a null menu, or guard it there. A test should build the popup with no menu and check that this does not throw. It should then add a menu through dispatch code 1, show the popup, and check that it reports showing. It should also check that MenuPopupHelper can hold and dismiss the popup through the base type.